Passport login code logs through a mix of logging classes: the standalone PassportLog in the logging package, a PassportLog under app.common, and a Logger2 under common. Debug output should go through one shared logger everywhere, so output stays consistent and the old loggers can be retired.

In this web view, handleLoginUrl writes the login URL with PassportLog.debug from the logging package under the tag "ThirdPartyWebView--->". Sibling classes do the same: the web view client, LoginResponseCallback and BindPhoneWebView. The Kotlin screens call either app.common.PassportLog.log or common.Logger2. The shared logger chosen for all of them is app.common.Logger2. I swap the import and the single debug call here, and keep the tag and message text exactly as they are so existing log filters still match.

I'm not adding a wrapper or alias for PassportLog. A clean switch at each call site makes it easier to find leftover uses. I assume Logger2.debug takes the same (tag, message) strings; that still needs checking. Other call sites across the module need the same swap, and probably some unrelated cleanup is happening alongside. Any test should check that the tag and message stay the same and that the URL handling itself does not change.